Several test classes carry their own private copy of the same polling helper. It waits until a condition holds by sleeping in a loop. The copies and their imports drift apart, and every new test has to copy the helper again. The test suite should have one shared way to wait for a condition, and the test classes should use it. Test behaviour must not change, so maintaining the tests becomes simpler and more consistent.

In ConfigManageTest, a private static waitFor(BooleanSupplier) polls the condition up to 600 times. It sleeps 50 ms between checks and returns quietly whether or not the condition ever held, so the assertions after it do the real checking. LinkConfigMainActivityTest probably keeps a similar private waitFor. The helper classes PlantCase and DeviceCase also hold their own copies of fragment lookups, row taps and looper idling. I want one shared waiting helper, static-imported from com.calmeto.bindandretrieve.ServerCase, so each test class stops defining its own. ConfigManageTest does not extend that class. A static import therefore fits better than a change to its class hierarchy.

In ConfigManageTest I replace both waitFor calls with the shared await: the one that waits for a success and the one that waits for the receiver address to become 127.0.0.3. Then I delete the private method and the BooleanSupplier import. The assertions after each wait stay, so a failure is still reported there if the shared helper does not throw on timeout. I still need to check that await's bound and its behaviour on timeout are close enough to the old 30-second budget. The test does other work on background threads, so await must poll with real sleeps rather than only idling the main looper. The existing tests are the check here: they should pass unchanged.